Dialog helpers are scattered. Some callers use Utils.showConfirmDialog, others use DialogHelper.showConfirm or showAlert, so the same prompt is reached through different classes and names. The market-strategy prompt should go through the one shared dialog helper, so dialog code has a single home.

MarketStrategyTask stamps a timestamp in SharedPreferences and commits it. It then calls Utils.showConfirmDialog with an info icon, the professional-version title and text resources, and a MarketStrategyClickListener. Meanwhile the download fragments already call DialogHelper. They call it under different method names, showAlert and showConfirm, so the same operation has two homes and two spellings. I'm settling on DialogHelper with the showConfirmDialog and showAlertDialog names. I could rename the download callers toward Utils instead, but DialogHelper already holds openFile and shareFile.

Here I only swap the import and the class prefix. The arguments, the preference writes and the listener stay exactly as they are. ScreenShareProductsTask gets the same swap. GridWebViews' recycleBitmap and showAlert calls move to the same class, and the download fragments adopt the new method names. Every remaining Utils reference still needs a look before anything is deleted. Since behavior is unchanged, a test should check that the prompt still appears with the same title, message and listener, and that the date preference is still stored.